On the forgot-password screen, if someone taps "get code" and then taps submit before the code request has answered, the code reply is mistaken for the reset reply. The screen probably closes as if the password were reset, and no countdown starts. A late code reply should start the countdown and leave the screen open.

Today ForgetPwdActivity keeps one `requset_state` field. It sets the field just before each request: 1 before `authoritygetcode` and 2 before `authorityforgetPwd`. `onSuccess` then reads whatever value is current. Both requests go through the same `myPresenter`. If the code request is still in flight when submit is pressed, the field is already 2 when the code reply lands, so that reply is handled as the password reply. Setting the state when the request is sent is simply the wrong moment. What matters is where the reply came from.

I'll send get-code requests through a second `MyPresenter` with its own small BaseView. Its `onSuccess` sets the state to 1 only while it forwards the reply to the activity's `onSuccess`, then puts it back to 2. I'll make 2 the default, so `myPresenter` replies always count as the password reply. This relies on callbacks arriving one at a time, probably on the main thread. Failures from both presenters go to the same `onFailed` tip.

While here, I'll cancel `downTimer` in `onDestroy`, so the countdown stops ticking into the views of a closed screen.

The test should fill in a wrong code and a new password, tap get-code and then submit at once, and wait until both the "验证码错误" toast shows and get-code is disabled. It should then assert the activity isn't finishing. After that it enters the real SMS code and submits, and the screen should close.